When the notification time-alert receiver checks whether the app is in the foreground, it crashes if the stored main activity class no longer resolves. In that case it should treat the app as being in the background, not throw, so that alerts keep working.

Right now the foreground check in s3eAndroidNotificationsTimeAlertReceiver reads the running task list. It fetches the main activity class through s3eAndroidNotificationsCore.getMainClass and compares its canonical name, ignoring case, with the base activity of the first task. It already guards against a null or empty task list. It does not guard the class, though. getMainClass can return null when the stored class name no longer resolves, probably after a rename or an app update, and then getCanonicalName throws a NullPointerException inside the receiver.

The smallest fix is one more null check inside the same short-circuit chain, so a missing class gives false, meaning background. That is the same result an empty task list already gives, and the comment should say so. Treating the app as background is the sensible default, because it lets the alert fire rather than be swallowed. The click receiver also needs its own fallback, which is to open the package's launch intent when the class is null. A test should stub getMainClass to return null and check that the method returns false without throwing.